The report state builder treats the combined report input as an `app.report.ReportQuery`, even though what `ReportCombineSuspend` produces is the bundle of events, treatments, day comments and the user's selection. The input should be one self-contained report-data type. The selection it carries should be a separate query, not the type it inherits from.

At the moment `ReportStateTask.invokeSuspend` casts its `input` to `app.report.ReportQuery`. It then reads `data.query` for the selection and `data.events` for the symptom events. `ReportData` is only a thin subclass of that `ReportQuery` that passes everything to the super constructor. So the name "query" covers two things: the whole combined input and the selection nested inside it. That confusion is what I want to remove. I am making `ReportData` its own class with public `events`, `treatments`, `dayComments` and a `query` field of type `ReportQuery`. `ReportStateTask` then casts to `ReportData` and no longer needs the `app.report` import.

The fields keep the same names, so `data.query`, `data.events` and the later reads of `query.mode`, `anchorDate` and the custom start and end dates should keep working. Anything that still builds or casts to `app.report.ReportQuery` as the combined input needs a look, starting with `ReportCombineSuspend`. A test should run the state builder with a `ReportData` and check that the computed range matches `ReportRanges.rangeFor` for the mode and dates in the query.